Several local variables and parameters in the investment-detail screen have names that say nothing about what they hold. The amount-formatting helper takes a parameter called dou and builds a string ss. The expiry check keeps the current time in str. The status switch writes into a variable called test. Readers have to trace each one to learn what it means, which slows review of money and expiry logic. Rename them to describe their contents, and do the same in the related screens, with no change in behaviour.

In currencyFormatForDouble the parameter is a Double named dou. It is formatted with DecimalFormat "#.00" into a string named ss. When ss starts with ".", the method puts a "0" in front of the fractional part. When ss equals "0", it passes ss through StringUtils.currencyFormat. In the borrow-end-time check, the current time is formatted into str, and str is parsed back into timeStart. In the requestCode 3 branch, borrowStatus is mapped by a string switch to an int called test. A second switch on test then sets view visibility. None of these names explains the value it holds, and the existing comments have to make up for that.

I'm giving each one a name that says what it holds: amount for the parameter, formatted for the string it builds, currentTime for the formatted current time, and statusIndex for the status mapping. I considered deeper cleanups. The status string could map straight to the visibility changes without the intermediate int, and the format-then-parse of the current time could become System.currentTimeMillis rounded to the format's precision. Both would change structure in code with subtle behaviour. The strictly-greater comparison already makes an end time equal to the current formatted time count as expired, and the switch throws on a null borrowStatus. A pure rename keeps every one of those details identical and is easy to review.

Every use has to follow its rename. For ss that means the substring and lastIndexOf calls, the equals check and the return. For test it means all nine case assignments plus the switch header that reads it. The variables are all local, so nothing outside their methods is affected. I should still check for a field in the class that shares one of the new names, such as a field called formatted or currentTime, because a local with the same name would shadow it. The same kind of rename goes into sibling screens: s1 becomes expectedTotal in BuyNowActivity, userCode becomes token where it actually holds TOKEN, str becomes currentTime in FinanceListActivity, plater becomes platform, and the page field in DebtListActivity becomes pageSize, which matches the key it is sent under.

Behaviour must not change, so tests should pin down what exists now. currencyFormatForDouble should give "0.50" for 0.5, "1234.50" for 1234.5 and "1.00" for 0.999. Each status title should still produce the same statusIndex and the same visibility, with titles other than 0, 1 and 8 leaving the layout alone. An end time equal to the current minute should still count as expired.